The sleep schedule keeps its wake-up mission in AlarmItem fields called label, alarmTypeId and sortOrder. They are persisted to the missionCode, missionValue and missionValue2 columns. The names mislead anyone reading the mission code. Fields should be named for what they hold, and mission behaviour should stay unchanged.

Today MathGameListener.onPicked stores "math" in sleepSettings.label, the difficulty level in alarmTypeId and the count in sortOrder. It then refreshes the mission text and closes both dialogs. The memory-game, memory-number and shake listeners follow the same pattern. The DAO comment spells out that label maps to missionCode, alarmTypeId to missionValue and sortOrder to missionValue2. That mapping is the whole problem: readers have to translate every name. I could leave the fields alone and add comments, but renaming them to match the columns removes the mismatch at its source.

The rename reaches AlarmItem's declarations and defaults, the DAO binds and its comment, the ring-time AlarmClickListener and the SleepActionClickListener that reopens MissionDialog. It also reaches every mission listener, including this one's doc comment. Only the names change, so the defaults of "" and -1 and the bind indexes stay the same. The test asserting "math", 7 and 3 should read the new fields and be renamed to match. The DAO read path probably needs the same update.